The specialization autocomplete filter changes the shared suggestions list while filtering runs in the background, and the UI thread may be reading that same list at the time. Fast typing can then show mixed-up or half-built suggestions, or crash. Results should be built without touching state the UI uses. Matching behaviour and the null-constraint behaviour should stay as they are.

Right now `performFiltering`, which the Filter runs on a worker thread, calls `suggestions.clear()` and then adds matches straight into `suggestions`. It also hands that same list back as `filterResults.values`. `publishResults` runs on the UI thread and iterates that list to fill the adapter. So one thread can be rewriting the list while the other walks it. I'll have `performFiltering` collect matches into a fresh local list and return only that. `publishResults` then copies it into `suggestions`, so `suggestions` is only written on the UI thread. Simply returning a copy of `suggestions` would not be enough, because the clear-and-add on the worker thread would still race.

A null constraint has to keep the previous suggestions. For that case I return null values, and `publishResults` leaves `suggestions` untouched when it gets null. Because `count` is now zero in that case, the `results.count > 0` check can no longer decide whether to repopulate. I'll check the size of `suggestions` after the update instead. With zero matches, `suggestions` ends up empty and the existing branch still empties the drop-down. Matching stays a substring test on the trimmed, lower-cased name, and the typed text is still not trimmed. A test should cover filtering again during rapid text changes, keeping earlier results on a null constraint, and emptying on no match.